When a notice is created without connectivity, the app says "Notice saved offline", but nothing is actually stored, so the notice is lost. The notice and its details should really be kept locally when offline, so users do not lose what they wrote.

In CreateNotice, the else branch that handles the offline case only sets resStr to the localized "Notice saved offline" message. It never persists oNoticeBean or oNoticeDetailBean, so the message is untrue. The online path goes through sendWithSMS, which overwrites msgLang from the unicode check. I want the offline branch to hand both beans to moduleNotice with a save-offline call before it sets the message. That keeps storage in the module layer next to the other notice operations rather than writing to storage from the activity. I still need to check how moduleNotice stores data locally and how the saved offline notices get sent later.

One subtlety is msgLang. Offline, sendWithSMS never runs, so the value stays what was set from chkOE: 0 when checked, 1 otherwise. I'm updating the two comments so they say the unicode override applies only online. A test should confirm that going offline stores both beans with msgLang taken from chkOE, and that the user sees the saved-offline message only after the save.